When two threads ask StartupInitializer for the same component at the same time, the component can be built twice, and each caller may get a different instance. Concurrent requests should build each component once and hand every caller the same cached object.

Today initializeComponent tracks the current initialization path in the passed-in hashSet and caches results per class in initialized, but nothing coordinates threads. Two callers can both see no cached entry for a class, both call create, and both store their own result, so the component runs twice and the callers hold different objects. discoverComponents walks the metadata bundle and starts components through the same path, so it can race with a direct request just the same.

I'll make both methods synchronized on the instance. The hashSet is per call and carries the current path, so recursive dependency calls on the same thread re-enter the lock, which Java monitors allow. A finer per-class lock would mean more bookkeeping for a one-time startup cost. The test should run two threads requesting a slow component and assert it is built once and both get the same instance.